The corner-rounding image loader can only round each corner separately, in dp, and cannot ask for a decoded size. Callers wanting a fixed-size picture with all four corners rounded equally have no direct way to do it. They need a simple call that loads a URL at a given pixel width and height with one corner radius, callable from Java.

Today CornerImageLoader has a load that takes four separate corner radii in dp. It multiplies each by the display density, builds a GranularRoundedCorners, and applies CenterCrop plus those corners through Glide with a request listener. It never limits the decoded size, so a small rounded thumbnail still decodes at whatever size Glide picks for the target view. What is missing is an overload with a single radius in dp and an explicit width and height in px.

I am adding another @JvmStatic load overload rather than extending the existing one. It keeps the same null-view early return and the same density conversion. It passes one radius to all four corners, so the rounding stays identical to the granular path. It adds RequestOptions().override(width, height) before the CenterCrop-then-rounding transform. This overload takes no listener, because its callers probably do not need one. The units are mixed on purpose, with radius in dp and size in px, so the KDoc spells that out. A test should check that a null view is a no-op, that the radius scales with density, and that the override size is the exact width and height given.